Tapping "clear cache" in the user manager screen wipes the cache folders straight away, before the "确定清空缓存?" confirmation dialog even appears. If the user taps "取消", their cache, the external cache and the "ccfAtt" attachments folder on external storage are already gone. The existing comment admits this. The confirmation is therefore meaningless. Users expect that cancelling leaves their files alone. Please make the app delete these folders only after the user confirms with "确定", and leave everything untouched when they cancel or dismiss the dialog.

Right now `onClick` in `ClearCacheClickListener` calls `UserManagerFragment.clearDir` on the activity's cache dir first. Then, inside the external-storage branch, it builds the "ccfAtt" path and clears it if it exists, and clears the external cache dir if it exists. Only after all that does it build and show the AlertDialog. The "确定" button gets a `ConfirmClearCacheListener` holding the three dirs, and "取消" gets a `DismissCacheDialogListener`. So the dialog is only a notification after the fact. The comment says as much: the folders are emptied even if the user cancels.

The fix is to move the deletion into the confirm path. The directory resolution stays where it is, since it only computes paths, and the three `clearDir` calls go into a small static helper that keeps the same null-and-exists checks. The neutral button gets an anonymous `DialogInterface.OnClickListener` that runs that helper and then delegates to the existing `ConfirmClearCacheListener`. I could put the clearing inside `ConfirmClearCacheListener` instead, since it already receives all three dirs. But I haven't checked what it does with them. It may already do part of this, or report sizes, so touching it risks changing behaviour I don't fully see. Wrapping it keeps this change to one file. Whether `ConfirmClearCacheListener` also clears these dirs still needs a look. If it does, the folders would be cleared twice, which is harmless but wasteful.

Edge cases: `attachDir` and `externalCacheDir` are reassigned, so the anonymous class needs final copies of them. `cacheDir` can simply become final. The cache dir may be null, and the two external ones stay null when the external-storage branch is skipped, so the null checks have to move along with the calls. The attach dir's `exists()` check now runs at confirm time rather than at click time, which is fine and arguably more accurate. Cancelling, or dismissing the dialog any other way, now performs no deletion at all.

A test should create files in all three directories, trigger the click, and then dismiss via "取消": every file must still exist. After "确定", the directories should be emptied and `ConfirmClearCacheListener` should still be invoked.